The UI callbacks, including ModeContent, do their parameter null checks and return their unit value through unclear helpers, t5.j.e and g5.l_2.a. Readers have to work out what those helpers mean. They should use the standard Kotlin runtime names, so the null checks and unit returns can be read at a glance. Behaviour must not change.

In ModeContent, the invoke method casts its three arguments to the pad, the composer and the changed flags. It checks pad with t5.j.e(pad, "pad") and ends by returning g5.l_2.a. From how they are used, t5.j.e is probably the standard non-null parameter check, and g5.l_2.a is the Kotlin Unit singleton. The names alone say neither. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Unit.INSTANCE instead. The message string "pad" and the flag logic around composer.O and composer.R stay exactly as they are.

I could hide the odd names behind a local wrapper, but that adds yet another indirection. The real runtime names are clearer. The same swap is needed everywhere the old helpers are called, including the early-return paths and the t5.j.b checks, which become Intrinsics.checkNotNull. Tests should pin down that a null pad still throws with the "pad" parameter name, and that the method still returns Unit.